The boss map test ends by switching back to map view, but it only checks that the first page reappears. It never confirms that the satellite basemap actually loaded. A broken basemap could therefore go unnoticed, so the test should also wait until the basemap's projection is set.

Right now the map test in BossMapTest presses back, clicks mapViewMode, and waits until tvAddr1 reads "当前显示10条，总数11条". That proves the list reloaded, but nothing tells us the map layer itself came up. The static WkidType.wkid records the projection of the loaded basemap. A satellite basemap in Web Mercator should leave it equal to WkidType.WebMercator. So I can add one more waitUntil on that condition, after the first-page wait.

The catch is that wkid is a static and survives between tests in the same JVM. An earlier test could already have set it to WebMercator, and then my check would pass without this map loading anything. So AppTestBase's setup has to reset WkidType.wkid to UNKNOWN, next to where it already clears the GPS instance. I'll also extend that comment about per-test fresh state. I use waitUntil rather than a plain assert because the basemap probably loads asynchronously.